The method that builds the transportation request in the shipment details screen carries leftovers. It declares a list and a product object that are never used, and the product repository variable has a crude, unprofessional name. We want this code cleaned up so that it reads clearly, holds only what the request needs, and keeps its behaviour exactly as it is.

Right now the request-building code in TransportationShippmentDetails creates a TransportationProductRepository under the name shitRepo. It also creates an empty RealmList of TransportationRequestProducts and a single TransportationRequestProducts object called subReq. Neither of those last two is read or passed anywhere. The estimated products come straight from the repository's getAllList() into req.setEst_products. So the dead locals only cost two allocations and some confusion. I'll delete them, rename the repository variable to productRepository, and keep the getAllList() call unchanged so the request payload is identical.

With the locals gone, the imports of TransportationRequestProducts and io.realm.RealmList are probably unused in this file, so they should go too. I still need to check that nothing else in the class refers to them before I drop the imports. I'm using the same naming rule for a mislabelled repository variable in the ER guides activity, which becomes guidesRepository. A test only needs to confirm that the built request still carries the repository's full product list and the same addresses.